Buying the lifetime plan from the premium plan screen does not leave the user with lifetime premium. The screen should switch to its purchased state, name the lifetime plan as the current plan, and remember that the user owns premium for life.

The plan list offers three items, and the lifetime option sits after the subscription plans. A lifetime purchase is an in-app product rather than a subscription. The purchase flow probably still treats every selection as a subscription, so selecting the third item and pressing subscribe does not end with the purchased group showing the lifetime title or with the stored lifetime flag. I need to look at how the selected plan reaches the billing service and how the purchase result is handled. The "inapp" product type should be used for the lifetime item, and a completed lifetime purchase should update the same state that restore already sets.

I will add a test that builds the activity and waits until the adapter has three items and the "inapp" purchase history has been queried. It then puts a lifetime purchase in the fake billing service, clicks the third row and the subscribe button, and waits for groupPurchased to become visible. The test should check that tvCurrentPlan shows premium_plan_lifetime_title and that the IS_LIFETIME preference is true. It sits next to the existing restore test, so both ways into lifetime premium end in the same state.